The face verification info screen no longer builds against the updated shared APIs. Page templates can now be missing (nullable), the liveliness scan launcher takes different parameters, and the e-sign init launcher renamed its order-type argument. The screen should compile again and behave as before, including when no verification page template is available.

Right now `FaceVerificationInfoViewModel` assumes `getPageTemplate(Page.Verification)` always returns a template and reads `.components` directly. That call can now return null, so the chain needs safe calls. If the template is absent, `setState` simply isn't called. That matches what already happens when no `ActionScreenDescription` component or configuration exists, so a missing template is handled like a missing component. A null `imageUrl` inside a present configuration still becomes empty through `orEmpty()`.

The two launchers also need updating. `LivelinessScanLauncher` no longer takes `launchSource` and `shouldReturnFaceCoordinates`. I'll pass `toolbarTitle = null` and `showError = true`, and name the trailing null argument `config`, since named arguments are clearer than a positional null. I'm inferring that `showError = true` replaces the old `true` flag. For `EsignInitLauncher`, only the argument is renamed from `type` to `orderType`, and the SALE→SIM_SALE and MNP→SIM_MNP mapping stays as it is. Other view models that call `getPageTemplate` probably need the same null handling. A test should check that a null template leaves the UI state at its default, and that the liveliness and e-sign effects carry the expected launcher values.